The power-save switch and the pet-profile listener in the pet settings screen are handled by inline lambdas in the activity. Separate private helper classes for both exist but are never used and refer to members that are not accessible. Wire the helpers in so this logic lives in one place, and keep the switch and busy state correct.

Today BasePetSettingActivity passes an inline lambda to powerSavePresenter.queryPowerSave. The lambda sets ppivSaveMode to the reported value, shows error_send_request through showInfoRes when the value differs from enable, and clears powerSaveBusy. PowerSaveResultCallback already holds the same idea in its own file. It is private, though, and it calls a setPowerSaveBusyOf(false) that does not exist, since powerSaveBusy is private. PetPropertyListener has the same problem: it is private and reads isNeedRefresh, while the activity's field is a private needRefresh. So both classes are dead code that would not compile if used.

I will make both classes internal and widen powerSaveBusy, needRefresh and the pet setter to internal. I keep them out of public because only same-module helpers need them. The callback will then assign powerSaveBusy directly, and the listener will use needRefresh. After that the activity can pass PowerSaveResultCallback(enable, this) and PetPropertyListener(this) instead of its lambdas. To do this, onProfileObservable must be typed to Observable<PropertyChangeEventWrapper>.

There are two behaviour changes to check. The old profile lambda refreshed on every non-null notification, but the listener refreshes only while needRefresh is false. The callback probably reports errors through showErrorRes rather than showInfoRes. A test should confirm that on both success and failure the switch shows the reported value and powerSaveBusy ends up false.